Every place that reads or writes a cache map to the app's private storage opens the file stream on its own and then calls the stream-based read or write. That repeats the file handling in the loader, updater, saver and tests. We want one place that owns opening and closing the map's file.

Today AudioCacheLoader wraps openFileInput(filename) in try-with-resources and hands the stream to AudioCacheMap.read. AudioCacheUpdater does the same, and on save it calls openFileOutput with MODE_PRIVATE before map.write. AudioCacheSaver and the tests repeat that pattern. Each caller has to remember to close the stream and to pick the right mode. I will move the file handling into AudioCacheMap itself: a load(Context, filename, capacity) that opens, reads fully and closes the file, and a save(Context, filename) that opens with MODE_PRIVATE and writes. The stream-taking methods go away, so no caller keeps the old path.

The key edge case is a missing file. The loader and updater both catch FileNotFoundException, to report that case or to start a fresh map. So load must let that exception from openFileInput pass through as is and not wrap it. In the loader the try-with-resources becomes a plain try, and the unused InputStream import goes. The tests should still round-trip a map through save and load, and should check that a missing file raises FileNotFoundException.